Several composables still read theme element colors through the old `SpacingsLocals.currentLocalElements` accessor, and some read spacings through `SpacingsLocals.currentSpacings`. The tab item label, a plan card, a sheet container, the default button style, a tournament info widget and the player action bar should take these values from the composition locals that the rest of the theming is moving to. That way overrides provided further up the tree apply to them consistently.

In `TabItem`, the unselected label style is built from `SpacingsLocals.currentLocalColors.labelStyle()`. Its color is overridden with `SpacingsLocals.currentLocalElements.labelColor`. The selected style picks `highlightColor` or `regularColor` from the same elements accessor, depending on `highlighted`. The typography parts (`labelStyle`, `selectedLabelStyle`) already come from `currentLocalColors`, and I leave them alone. Only the color lookups need to move. The target is the `fallbackLocal` composition local from `app.theme2`, read through `.current`. It probably exposes the same fields (`labelColor`, `highlightColor`, `regularColor`), since the sibling files rely on `surface`, `text`, `divider` and `D` existing there as well. I need to confirm that before relying on it.

I'm swapping per call site and keeping the `SpacingsLocals` object, because colors, style and typography still come from it. Removing it entirely would be a much larger migration. In `TabItem`, the only edit beyond the call sites is the `fallbackLocal` import. Other files also move spacings to `SpacingsLocalHolder.spacingsLocal.current`, and they need that import as well. A test should render `TabItem` under a provided `fallbackLocal` value. It should check that the unselected label uses that value's `labelColor`, and that the selected label switches between `highlightColor` and `regularColor` as `highlighted` changes. It should also check that the selection state description is still announced.